The guest sign-in test for the login screen confirms that the device is registered, the post-login calls run and the login screen finishes. It does not confirm where the app goes next. Its own doc comment says the check that the main tab screen starts was left off until MDubaiTabActivity was in the build. That activity is now there, so the test should check that a successful guest login actually opens the main screen.

At present, NewLoginActivityTest waits for the guest flow to complete. It then asserts that the activity is finishing and that the stub server received the customer registration POST, the classification GET and the subscribed-entities GET. The class Javadoc still carries a note that starting MDubaiTabActivity is switched off until that activity is in the build. Now that MDubaiTabActivity compiles into the project, and other tests already reference it, that caveat no longer holds. Without a check on the next screen, a login that finishes but sends the user somewhere else, or nowhere, would still pass.

I'll import MDubaiTabActivity. Right after the isFinishing assertion, I'll read shadowOf(activity).getNextStartedActivity() and assert that its component class name equals MDubaiTabActivity's name. This follows how the splash test checks its next screen. The Javadoc will drop the parenthetical, so it simply says the login screen closes for home.

Any code that re-enables the actual start of MDubaiTabActivity on the app side needs a look elsewhere. If no intent was started, getNextStartedActivity returns null. The new check would then fail with a NullPointerException, not a clean assertion message, which I can accept for now.